The in-app update callback, along with the code around it that reads install state and error codes, compares against bare numbers: availability 2, update type 1, install status 3, error codes 0 and -2. A reader has to know the Play Core tables by heart to tell what each check means, and the comments just repeat the numbers. The checks should read in terms of what they mean: an available update, an immediate flow, installing, no error or an unknown error. Behaviour must stay exactly as it is. The aim is code that can be reviewed and safely changed.

Today `onAppUpdateInfo` starts a flow only when `getUpdateAvailability() == 2` and `isUpdateTypeAllowed(1)`. It then stores the available version code, registers a listener and calls `startUpdateFlow(info, 1, activity, 111)`. The listener, `onInstallState`, clears the pending-update values and persists the cleared values when `installStatus() == 3`. Nothing is wrong at runtime. The problem is that 1, 2 and 3 belong to three different Play Core enumerations (update type, availability and install status), and they look interchangeable. The doc comment saying "status 3" carries no meaning either.

I'll use the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `InstallStatus.INSTALLING`. They are the named forms of the same int values, so every branch compares the same way as before. I'll choose these over local constants in this class because the related files use the library constants too: the registry that builds `Status` from the broadcast, `AppUpdateService.getErrorCode` and `InstallCallback` all switch to `InstallStatus` and `InstallErrorCode`. Using one vocabulary everywhere is the point. I'll leave the request code 111 as it is, because it is our own value and not a library code.

While I'm here, I'll drop the unused local `instance` in `onAppUpdateInfo`, since the body already goes through `UpdateManager.instance` directly. I'll also remove the `(InstallState)` cast in the listener lambda. That only compiles if the parameter type of `registerListener` already gives the lambda an `InstallState`, so I need to check that signature before I drop the cast. Renaming `invoke`'s parameter from `p1` to `info` is cosmetic. The comments get rewritten in terms of names. The remark that each qualifying result registers one more listener stays as a description of current behaviour.

A test should confirm that nothing changed. When availability is UPDATE_AVAILABLE and IMMEDIATE is allowed, the flow starts with IMMEDIATE and 111, the latest version is stored, and the update is flagged available. Any other availability, or IMMEDIATE not being allowed, leaves the update flagged unavailable. A state of INSTALLING clears both values and persists them, and other statuses leave them alone.